The drawer screens of an order flow each reach the drawer navigators through a different accessor on the flow's order params, such as drawerNavigator, rideFlowDrawerNavigator, stateStore(), homeSearchNavigator and metaData. It is hard to tell whether two drawers share the same streams. Every drawer model and view model should reach one shared navigator per drawer through consistent names, and behaviour should stay the same.

The driver-info drawer view model reads its RideFlowDrawerNavigator from gettFlow.orderParams.drawerNavigator. The fleet-info drawer reads what is probably the same ride navigator through rideFlowDrawerNavigator. The share-ride drawer gets ride states from stateStore(), and RideDrawerModel goes through rideStateHandler. With this many aliases I cannot be sure one instance is behind them, and the search-on-map model even uses drawerNavigator for a different drawer. The order params now hold one navigator per drawer: searchDrawer, searchOnMapDrawer, confirmationDrawer and rideDrawer. Here I point rideStream at rideDrawer. Renaming at the call sites is simpler than keeping the old accessors as forwarding aliases, because aliases would keep the confusion alive.

The ride-update input also moves. It is now the nested RideStateManager.UserInput, and ActiveRideUpdate sits directly under it rather than under RideUpdate. So the import changes, and so do both places that publish the ride: the optimistic "I will be there" update and the rollback after an error. The payloads stay as they are: params.ride plus a source string. Other drawers need the same renames. That includes the BaseGettDrawerModel constructor parameters and the search-on-map setter, which becomes onSearchOnMapState. A test should check that the drawers obtained through one GettFlow share the same ride navigator instance. It should also check that an I-will-be-there click, and its rollback, still publishes an ActiveRideUpdate carrying the ride.